The playback pacing code relies on static fields of MyTextureView whose names misdescribe their purpose. `useNativeDecoder` has nothing to do with decoder choice; it marks the prebuffering phase. `debugEnabled` actually switches on timestamp-paced buffered playback. `scanOrderA` and `scanOrderB` are per-scale-mode frame limits. Anyone reading the decoder, render, audio and receiver threads is misled by these names. They should describe what they really control, with behavior left exactly as it is.

Today the H264 decoder thread sets `MyTextureView.useNativeDecoder` to true at start and whenever the output queue runs empty. While it is true, frames are withheld until `outputQueue.size()` exceeds `scanOrderB[scaleMode]`, and then the flag clears. Apart from the reset at start, all of this applies only when `debugEnabled` is set. When it is not set, the head is simply popped, unless `videoPosition` is 1, in which case the tail is removed. The existing comment already says this flag controls prebuffering, so the name is just wrong. Likewise `debugEnabled` is commented as "Variables to control debugging", yet it selects the whole paced-playback mode. `scanOrderA` caps queue sizes in the receivers, and `scanOrderB` is the prebuffer threshold. I'll rename them to `prebuffering`, `bufferedPlayback`, `bufferFrames` and `prebufferFrames`. That is clearer than only adding comments, because the fields are read from many threads. The public statics are touched in the decoder, VideoRenderThread, AudioPlayThread, UdpReceiver, ReceiveThread and FrameReaderThread, and every reference has to move together or the build breaks. I still need a project-wide search for stray uses, including anything that sets `debugEnabled` from a settings screen.

The values, defaults and comparisons must not change. `bufferedPlayback` stays false, `prebuffering` stays true, and the arrays keep their contents. The strict "greater than" checks and the integer-division limit in trimBuffer stay as they are. I'll also reword the comments that mention the old names. A test should confirm that the prebuffer threshold per scale mode and the empty-queue reset behave identically to before the rename.